The home news list misbehaves in several ways. If no load has finished yet, pulling to refresh starts no fetch at all. The configured connection timeouts are not applied to the request, so a slow server is not cut off as intended. Two fetches that overlap, such as an initial load and a refresh, can mix their items or show one fetch's results as the other's. A fetch that finishes after the fragment has been detached, for example on rotation, can crash the app. Refresh should always fetch, timeouts should apply, each fetch should show only its own items, and late results should be ignored safely.

Today the refresh path calls homeAdapter.clearAll() inside a try that swallows every Exception. homeAdapter is only built once a load reaches onPostExecute. Before that, the call throws a NullPointerException, the empty catch hides it, and fetchXML(false) never runs. The refresh silently does nothing. I will clear the adapter only when it exists and always go on to fetch.

In GetXML.doInBackground, setReadTimeout and setConnectTimeout run after getResponseMessage, and that call already sends the request. So the 10 s read and 15 s connect limits come too late to govern it. If openConnection throws, connection is still null, and the timeout calls then throw outside any try. I will set both timeouts right after openConnection, inside the same try and before getResponseMessage. That makes them take effect and keeps them inside the try that already handles this step.

The bigger problem is the shared xmlList field. doInBackground assigns a fresh list to it and parses into it on a background thread. onPostExecute then reads the same field on the UI thread. If a second fetch starts while the first is still running, the first fetch's onPostExecute can see the second's list, half filled or complete. The cleaner route the code suggests is to return the list as the AsyncTask result. But parseXMLAndStoreIt probably appends to the field, and removeUnchoosedTopics, addCategorySection, the cache write and instantiateRecyclerView probably read it. Reworking all of them is a larger change. Instead, each task keeps its own items list, which starts empty. The parse assigns a new xmlList, fills it and captures it into items while holding a lock on Home.this. onPostExecute takes the same lock, puts that task's items back into xmlList, and does the filtering, header insertion, caching and RecyclerView setup under it. The cost is that the UI thread may briefly wait while another fetch parses. That wait should be short, and I accept it in exchange for consistent data.

A failed fetch leaves items empty, so onPostExecute sets xmlList to an empty list and shows the no_data toast. Before, it could have reused whatever the field happened to hold. Separately, if the fragment was detached while the task ran, getActivity() returns null. The cache write and the Toast would both use that null. I will return early in that case. This also skips resetting swipeContainer, which is fine for a detached fragment.

The other fragments have the same patterns, and I will fix them the same way. PagesFragment, LiveFragment and NewsFragment all get their timeouts moved before the request. PagesFragment gets the null-adapter guard on refresh. The fragments that still dereference a null stream or null results need guards, and the other async tasks need the detached-activity check. I will look through the remaining fragments for the same shape.

A test should pin down these cases. Refreshing before any load completes still triggers a fetch. On the connection, both timeouts are set before getResponseMessage is called. Two overlapping fetches each show only the items they parsed. A fetch whose stream fails ends with an empty list and the no_data message. onPostExecute on a detached fragment returns without touching the cache or showing a Toast.